Several names in the web UI code are misspelled or misleading. The default I18N accessor is spelled "gefaultInstance". A stream variable is spelled "licesesXml". Page constructors call a DAConnectionStatus "daMode", and OpcUaUrls calls its server state "damode". The login page's wrong-password flag is "isPwFalse". These names should read correctly so the code is easier to follow. Behavior must not change.

Right now LicensesPage takes a DAConnectionStatus under the parameter name daMode and passes it to BasePage as it is. Its licenses loader opens the licenses XML resource into a variable named licesesXml. Neither name says what the value actually is. The same daMode naming shows up in LogsPage and OpcUaUrls. OpcUaUrls is the worst case, because its fourth parameter, a DAServerState, is named damode, which is almost the same name as the status parameter next to it. MainPage names the status daConnectionMode. I'll rename all of these to status and serverState, or to daConnectionStatus in MainPage, so each name matches its type.

Renaming parameters and locals can't affect callers, but renaming I18N.gefaultInstance to getDefaultInstance changes a public method. I have to update every caller: HTTPService, HTTPServiceTest, IntermediateValueType, IntermediateValue, and probably others I still need to search for. I'll also rename LoginPage's isPwFalse to wrongPassword, including its javadoc. No new test is needed. The existing HTTPServiceTest only has to compile and pass against the renamed accessor.